The install screen's toggle listeners use parameter and field names that carry no meaning, such as paramBoolean, paramCompoundButton and theActivity. This makes the show/hide logic harder to read and review. They should use descriptive names like the rest of the code, with behaviour left exactly as it is.

UpdatePasswordToggleListener stores its InstallActivity in a field called theActivity. Its onCheckedChanged takes paramCompoundButton and paramBoolean. It copies the boolean into the static InstallActivity.updatePassword. When the box is checked it shows R.id.updatePasswordLayout, and when unchecked it hides it. The names say nothing about what the values mean. I rename the field to activity, and I give the constructor parameter the same name so this.activity = activity reads naturally. The callback parameters become button and isChecked, which match Android's own meaning for the listener.

This is a pure rename. The early return, the static write and the show/hide branches stay as they are, and the callback signature still overrides CompoundButton.OnCheckedChangeListener. The same treatment goes to the sibling listeners: DhcpDnsToggleListener, DfsCheckedListener, WdsCheckedListener, and DhcpModeListener, where the int becomes checkedId. Since nothing changes at runtime, a test only has to confirm that checking the box sets updatePassword and shows the layout, and that unchecking clears it and hides the layout, both before and after the rename.